When adding a book to the wishlist fails, the loading spinner can stay on screen. This happens when there is no network response or when the reply can't be handled. Only the non-200 status case clears it today. Every failure path should hide the spinner, so users aren't left facing an endless loading indicator.

Today WishlistAddCallback hides fragment.app.loadingView only in the branch for a non-200 status. That branch toasts "有付費紀錄的商品無法自藏書移除", and its comment even says it is the only branch in the method that hides it. The else branch covers the case with no usable response. It toasts "請確認網路連線狀態" and returns, leaving the view visible. The catch block likewise only prints the stack trace. So a dropped connection or an unparsable reply leaves the loading overlay stuck.

I'll set loadingView to GONE in the network-failure branch and in the catch. The same omission runs through the other OkHttp callbacks, so they need the same treatment. Most of them also call hideLoading or resetState. Here I'll stick to the loadingView call the non-200 branch already makes. The comment about that branch also has to drop its "only" claim. A test should feed a null response and a malformed body and check that the loading view ends up GONE.